When a dialog opens another dialog on top of itself, nothing pins down what happens on back. The case at hand is the history settings dialog, whose fill action opens the calendar list picker. Pressing back there should close only the picker and return to the history settings, not end the whole dialog activity. A regression test should lock this in.

Only a test is added here, so I am pinning down navigation behaviour rather than changing it. My test opens DialogActivity hosting HistorySettingsDialogFragment, built with its createBundle and an empty HistoryItem array. It clicks history_settings_fill and lets the main looper settle. Then it checks that the current fragment is a ListPickerDialogFragment. Next it calls onBackPressed, settles again, and asserts two things: the activity is not finishing, and the current fragment is HistorySettingsDialogFragment once more.

Both asserts matter. Checking only the fragment type could miss a finish that is already under way. Checking only isFinishing would not catch the picker staying on screen. I reuse the existing dialog, current and idle helpers in this test class so it matches the others. If the stacking logic in DialogActivity does not already keep the first dialog on its back stack, this test will fail, and that code probably needs a look. I am not changing it from this file.